The get-started screen's source does not compile. It uses Kotlin and Compose types (StateFlow, Function0, Lambda, Unit, Composer, State, ComposeView, Lazy) that it never imports. The file needs to build cleanly with the other Compose-based screens, without any change to what the screen does.

This fragment hosts Compose content in a ComposeView inside a top app bar scaffold. It refers to kotlinx.coroutines.flow.StateFlow, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.Lazy and the Compose runtime types Composer and State by their simple names. Today the file imports only Android classes and androidx.fragment.app.Fragment, so those names cannot resolve. The same gap shows up across the sibling screens, which need their own missing imports.

The narrowest fix is to add exactly the imports the body already depends on. I would not rewrite references as fully qualified names or restructure the lambdas, because that would touch logic for no gain. I still need to check each added name against the body: an import the body never uses is harmless but noisy, and a name I miss still breaks the build. Behaviour stays the same. The real test is that the module compiles and the get-started screen still renders and responds as before.